The custom widgets still reference the old "w_"-prefixed colour resources, such as the chart line, hint and line colours, instead of the app's own palette. We want LineChartView and the related views to take their colours from the shared app resources, so that the theme stays consistent and the duplicate prefixed set can go.

Right now LineChartView's constructor sets its four paints from R.color.w_line, w_text_hint, w_chart_line and w_chart_line2. Those resources belong to a separate "w_" namespace that duplicates the app's palette. If we keep them, the charts drift away from the theme, and the prefixed set can never be deleted. I map each one to the app's equivalent: line for the axis, text_grey for labels, colorPrimary for the main series and colorAccent for the second series. Stroke widths and text size stay the same. I considered adding chart-specific colour aliases instead. Reusing the primary and accent colours keeps the two series tied to the theme and matches how RadarView and WheelView are being remapped.

The same rename has to go through every other reference. That covers WheelView, RadarView, StartBar, BottomBarTab, DividerItemDecoration, and the adapter and dialog layouts and ids. If one is missed, the build fails on an unresolved R field. I still need to confirm that line, text_grey, colorPrimary and colorAccent exist in the app's colors.xml. A quick visual check should confirm the two chart lines remain distinguishable.